The invoice match screen has a test for total matching but nothing that covers detail matching. In detail mode the screen compares each invoice's business type, a combo value such as PUR, so that value has to reach the screen's invoice rows intact along with the entry lines. If it were lost or changed, detail matching would go wrong without anyone noticing. I want a regression test showing that opening ap_invoicematch in detail mode for one invoice gives one entry-level row that carries the invoice's business type.

The existing test boots a HostRunner, loads the shared DATA fixture with matchmode set to total, and opens ap_invoicematch. It then checks that the invoice_e rows carry billno_i "INV1" and a curmatchtotalamt_i of 113. That covers only the header-level path. Detail mode fills rows per invoice entry, and the detail screen compares biztype_i, which comes from the invoice's biztype combo value. No test shows that this value survives the field mapping. Since the mapping is data-driven, a missing or wrong mapping row would probably just leave the field empty rather than fail loudly.

I'd rather not add a second fixture. I'll derive the detail scenario from DATA with string replacements: switch matchmode to detail, insert mapping rows after the billno_i mapping (biztype_i from biztype, plus e_amount_i, e_tax_i and e_pricetaxtotal_i from the matching entry.* columns), and give INV1 a biztype of "PUR". Keeping one fixture means the two tests can't drift apart. The risk is that String.replace silently does nothing if the target text doesn't match DATA exactly. That mismatch would still show up as a failed assertion, though, not a false pass, because biztype_i would not be "PUR".

The test opens a BillShowParameter in ADDNEW status with invoiceids set to a list holding 11L. It should pin three things: exactly one row, entryid_i equal to 111 (the entry id I take the fixture's invoice 11 entry to have, which I still need to confirm in DATA), and biztype_i equal to the raw combo code "PUR" rather than a display name. Only the test changes. If it fails, the fix belongs in the match form's detail loading.